The coupon screens' top bars use dashed dividers, and the dash effect passed into them is typed inconsistently. Different classes use unclear wrapper types such as ScreenHandle, GraphicsSpec and g0_2, or a separately imported PathEffect, instead of the Compose graphics PathEffect. The add/edit page also wraps an Android DashPathEffect by hand. The dash effect should be one consistent Compose PathEffect everywhere, so the code is readable and type-checks cleanly.

Right now TopBarContent keeps its `modifier` field typed as `screen.ScreenHandle`. It reads that field into a local called `screenHandle` while composing its content. The Kotlin caller, AddEditCouponActionBar, declares `pathEffect: ScreenHandle` too. The page builds that value by wrapping `DashPathEffect(floatArrayOf(10f, 10f), 0f)` through an unclear helper, `y0.i_2`. Meanwhile CouponField already wants a PathEffect, imported from a different package. The settings, license and coupon-list top bars and DividerDrawScope use still other types for the same role. So one value travels under several names, and callers and callees can drift apart.

I will make `androidx.compose.ui.graphics.PathEffect` the single type. The page creates the effect with `PathEffect.dashPathEffect` with the same intervals and phase, rather than wrapping the platform object. I change TopBarContent's import, field, constructor parameter and local together. The local's name stays as it is, because only its type matters. The same retyping applies to CouponScreenContent, SettingsTopBarContent, LicenseTopBarContent, CouponTopBarContent, DividerDrawScope and the file that imported the other PathEffect. Other consumers of ScreenHandle still need a look. A test should check that the top bar still draws a dashed divider with the 10/10 interval and that the screen compiles without the old wrapper types.